The UI adapters, nav drawer classes and request fragments still reach for the app-module CynoVioApplication singleton to get a context, resources or the current user. Shared UI code should depend only on the core base application, so that it no longer needs the concrete app class.

In CheckableUserListAdapter, avatar loading passes CynoVioApplication.getInstance() to Picasso.with as the context. That ties the adapter to the wiw application class even though all it needs is an application context. The core module already has CynoVioBaseApplication with getInstance(). Pointing the import and the call at it removes the dependency without changing what gets loaded: the 90-size avatar URL, the CircleTransformation and the user_image_empty placeholder all stay the same. I keep using the application context rather than the view's context, so image loading works as it does now.

Other UI classes need the same swap. That covers the message and user adapters, the nav drawer classes and the request and swap fragments. Where they read the current user, they should call getUser_2() on the base class. I still need to confirm that getUser() and getUser_2() return the same user, because SwapDropTaskFragment and NavigationDrawerItemAdapter currently call getUser(). A test should check that avatars still load and that the drawer's group visibility is unchanged.